The audio and video source classes hide state behind private members, so JVM tests in the same module cannot set up or inspect a source, for example its track index, format or synchronizing flag. Tests need that access to exercise the media pipeline under Robolectric without a real device.

AudioSource keeps the setter of its lazily loaded track property private, and `isWhileSynchronizing` is a private AtomicBoolean. That leaves a test no way to inject a track or observe whether a decoder sync is in progress. VideoSource has the same problem with `sourceType`, `headers`, `videoFormat`, `findFirstVideoTrack` and the companion's `resources`. I widen these to `internal` rather than public, so module tests can reach them without adding them to the API other modules see. The getters stay lazy as they are.

The MediaSource interface probably moves from a `getFormat()` function to a `format` property, so AudioSource now overrides `val format` backed by `audioFormat`. VideoSource's override also becomes non-null; it previously returned `MediaFormat?`. Callers written against the old function need a look. A test should set these members directly and check that the format and sync state read back correctly.